The DM/CoA router's update handler switches on bare numbers (1, 4, 3) for the NAS list change type. A reader can't tell which case means cleared, removed or replaced. The cases should name the change kinds they handle, as other RADIUS code is now doing for ports and header offsets.

DMCOARouter's update method switches on changes.getType(). Case 1 clears ipv4Map and ipv6Map under the lock. Case 4 walks the NAS array from changes.getList() and drops the matching map entries. Case 3 calls retainKnown to keep only NAS instances still present after a replacement. The logic is fine, but the meaning of each case sits only in the comments. If NASList ever renumbers its change types, this switch would quietly route to the wrong branch. I'll use NASList.CLEARED, NASList.REMOVED and NASList.REPLACED. This is the same kind of cleanup as replacing port literals with RADIUSServer constants and header offsets with named fields in the sibling classes.

I need to check that NASList defines these as compile-time int constants with the values 1, 4 and 3. If they aren't constant expressions, case labels won't compile. If they hold other values, behaviour changes. Types with no case here, such as 2, still fall through untouched. A small test should fire one change event of each type and check that the map clearing, per-NAS removal and retention work as before.